NativeGlyphRenderer still declares its constructor, its draw overrides and its native entry points in terms of Device, RenderContext, Resolver, GlyphData and Sprite2. Its sibling native font classes, NativeModel and NativeRenderer, now extend BaseFont and use NativeSoftwareRenderer, TextureBuffer, ByteDump, SpriteFrame and GeneralUtil. Because of this mismatch, the glyph renderer no longer lines up with BaseFont's constructor or its character-drawing methods, and it cannot be handed the same loaded glyph data as the others. It should accept the same argument types as its siblings, so that all native fonts are built and drawn the same way.

Today NativeGlyphRenderer takes a Device, a RenderContext, a Resolver, an array of GlyphData and an array of CacheEntry. It passes the device and resolver to BaseFont's constructor and splits the glyphs into parallel arrays, where entry i describes glyphs[i], for a native upload. Its three draw overrides are drawCharacter, drawTexturedCharacter and drawShadedCharacter. All three take a Sprite2 and forward to the native GA. The native methods EA, n and bp also take Device and RenderContext. The natives ba, br, GA and bs take Sprite2.

The need comes from BaseFont and the sibling classes. NativeRenderer now overrides drawCharacter, drawTexturedCharacter and drawShadedCharacter with a GeneralUtil parameter. NativeModel and NativeRenderer both call super with a NativeSoftwareRenderer and a ByteDump. So BaseFont's constructor and abstract draw methods probably use those types now. If so, NativeGlyphRenderer's @Override methods with Sprite2 no longer override anything, and its super call no longer matches. The glyph arrays that callers such as TooltipRenderer load are now SpriteFrame[], not GlyphData[], so the constructor has to take SpriteFrame[] as well.

I change the types only: Device becomes NativeSoftwareRenderer, RenderContext becomes TextureBuffer, Resolver becomes ByteDump, GlyphData becomes SpriteFrame and Sprite2 becomes GeneralUtil. This applies to the constructor, the overrides and every native declaration. I keep the native method names (EA, n, bp, ba, br, GA, bs) and the nativeid field exactly as they are. The native side is keyed to those names, so renaming them would break the binding. One alternative is adapter overloads that convert the old types, but that would leave two parallel sets of signatures. The siblings also show no such pattern, so I follow their direct form.

The constructor body between the signature and the draw methods still needs a look. It has to read SpriteFrame's fields rather than GlyphData's. In NativeModel those fields are pixels, offsetX, offsetY, width and height. The glyph renderer's native parameters are named pixels, palette, offsetsX, offsetsY, widths and heights, so I need to check which SpriteFrame field feeds each one. A palette field also needs checking. The edge cases stay the same: an empty glyph array should still yield empty parallel arrays, and a null frame would throw a NullPointerException, as the NativeRenderer comment notes. Any other code that constructs NativeGlyphRenderer with the old types probably needs updating too.

A test should pin down three things. The class compiles against BaseFont with its three draw overrides actually overriding. Construction with an empty SpriteFrame array proceeds without error up to the native upload. Each of drawCharacter, drawTexturedCharacter and drawShadedCharacter still reaches GA with its arguments unchanged. The native calls themselves are hard to exercise in isolation, so a compile-level check plus a stubbed native path is probably the practical level.